The Meishu banner ad source records the platform's error code and message under names that differ from the error naming used elsewhere in the ad loaders. We want consistent naming so failure reporting reads the same across sources, without changing what gets reported.

Today `onAdPlatformError` copies the code and message from `AdPlatformError` into two fields, `platformErrorCode` and `platformErrorMessage`. Later, `onAdError` calls `loadNext()` and then `loadFailStat`, passing that code and a formatted "美数Banner广告回调错误" message built from both fields. The behaviour is fine; only the naming is off. This is part of a wider rename; elsewhere an `onCount` callback becomes `onResult`. So I plan to switch both places in this loader to the plain `errorCode` and `errorMessage` names. The fields are probably declared in this class or in `AbstractAdSourceLoader`, and that declaration needs to change with them, or the class will not compile.

This is a pure rename, so the flow and format string stay as they are. One edge case stays unchanged: if `onAdError` fires without a prior `onAdPlatformError`, the stat gets whatever the fields already hold, which is a default or an earlier value. A test should fire a platform error and then an ad error, and check that `loadFailStat` receives the same code and message as before.